The movie player's rewind button leans on a clamping helper from the unrelated `db` package just to stop the seek position going below zero. The player code should not depend on database utilities for this. Rewinding near the start must still land at 0 and never seek before the beginning.

Right now the rewind branch in `PlayerMenuListener` reads the current position from VLC or ExoPlayer, treating a missing player as 0. It subtracts 10000 ms and passes the result through `clampNonNegative` from `db`. The only job there is to turn something like -6000 (rewinding at 4000 ms) into 0. That probably is what the helper does, but the player module has no reason to import from `db` for it. Kotlin's `coerceAtLeast(0L)` on the Long expresses the same bound inline, so I use that instead of keeping or moving a helper. I also update the comment so it no longer names the helper.

The same coupling exists in `PlayerControlListener`'s fast-forward branch through `clampPosition`, which I switch to `coerceAtMost(durationMs)`. Once nothing else calls them, the two `db` helpers can probably go, but other callers still need a look. A test should pin down that rewinding at 4000 ms seeks to exactly 0, and that rewinding with no player present seeks to 0.